Several places in the main activity open streams and never reliably close them. Loading a bitmap from assets leaves the asset stream open, and the two routines that write a bitmap to a PNG file only close the output stream on the path where compressing succeeds. Over time this leaks file handles and can trigger strict-mode warnings. Separately, resetting the bubble flag after a pending text save writes to a preference key whose package prefix probably does not match the one the rest of the app reads, so the reset may have no effect.

Right now `loadAssetBitmap` passes `context.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream` and nothing ever closes that stream. The two PNG-writing routines build a `FileOutputStream`, then in an inner try call `compress`, `flush` and `close`. If `compress` or `flush` throws, `close` is skipped and the descriptor stays open until finalization. I want every one of these streams closed no matter how the block exits.

For the asset loader I'll open the stream as a try-with-resources resource and decode from it. Because the method already catches `IOException` and falls through to returning null, the behavior for a missing asset stays the same. For the file writers, `fos` is created in the outer try and used in the inner one, so the least disruptive fix is Java 9's `try (fos)` form on the existing inner try rather than restructuring both methods. That form needs a language level that accepts effectively-final resources, so the build's source compatibility needs a check. The explicit `fos.close()` can stay. `FileOutputStream.close` is idempotent, so the second close from the resource block does no harm.

The preference write in the pending-text-save branch uses a `com.example.cutout.bubble_id.` prefix. I'll change it to `com.demo.cutout.bubble_id.` because the readers of this flag probably use that prefix, but I still need to grep for every use of the key to confirm it. Tests should check three things: an existing asset decodes to a non-null bitmap and a missing one returns null; the save paths still produce a PNG file; and after a pending save the bubble flag reads back false under the key the app actually queries.